The stock input screen's view binding no longer matches its layout. The `header` include now uses the large-text-start header, and the `tv_time_in_force_value` include uses the back-button text-start header. The `keyboard` view is a number keyboard, not an image view. Binding the screen can therefore fail when it opens, and callers can't reach the right nested views. The binding should expose each of these references with the type and nested layout the XML actually declares. The stock order form should then open and work, with the header, time-in-force row and keyboard all usable.

Right now `FragmentStockInputBinding` holds `header` as a `HeaderLayoutBackButtonTextStartBinding` bound from `R.id.header`. It holds `tvTimeInForceValue` as a `HeaderGlobalStockOrderDetailsBinding` bound from `R.id.tv_time_in_force_value`, and `keyboard` as an `AppCompatImageView`. In `bind`, each view is fetched with `ViewBindings.findChildViewById` and assigned to a variable of the declared type. Nested headers are then wrapped by calling the matching binding's `bind` on the found view. If the layout's types don't match, two things can go wrong. The typed assignment of `keyboard` probably throws a cast error, since the layout holds a `NumberKeyboardLayout` there. And the nested `bind` calls look for child ids the included layout doesn't have, so they probably hit the "Missing required view" path or expose the wrong children.

The cause is drift between the layout and this class. The `header` id now points at a large-text-start header include. The back-button text-start header include now sits under `tv_time_in_force_value`. So I'm not patching call sites with casts. I'm making the class mirror the layout again. `tvTimeInForceValue` becomes the `HeaderLayoutBackButtonTextStartBinding`, `header` becomes a `HeaderLayoutLargeTextStartBinding`, and `keyboard` becomes a `NumberKeyboardLayout`. I could instead rename ids in the XML to fit the old class, but the layout is what the designers maintain, and the binding should follow it, not the other way round.

Because the constructor is positional, order matters most. I'll keep the back-button header in the old `header` slot and rename it `tvTimeInForceValue`. The new `header` parameter, field and assignment go between `feeText` and `hintText`. The old trailing `tvTimeInForceValue` entry before `weightInput` comes out. The field declarations, the constructor signature, the assignments in the body and the argument list in the final `return new FragmentStockInputBinding(...)` all have to move in lockstep. One misplaced argument would still compile wherever neighbouring types happen to match, and would silently wire the wrong view. So I'll check each of the four places against the others.

In `bind`, the lookup for `R.id.header` moves to sit after `fee_text`, and the `tv_time_in_force_value` lookup takes the spot the header used to occupy. This changes which id is reported first when several are missing. That only affects the text of the `NullPointerException` message, not success or failure. The nested `HeaderLayoutLargeTextStartBinding.bind(header)` call still needs every id that layout expects to be present inside the include. I should confirm the include really uses that layout.

Callers will need a look. Fragment code that reads `binding.header` children will see the large-text header's fields instead of the back-button ones. Anything that used the old `tvTimeInForceValue` as an order-details header will see a back-button header now. Code treating `keyboard` as an image view, for example setting a drawable, probably won't compile and has to be rewritten against `NumberKeyboardLayout`. The screen already has a separate `numberKeyboard` of that same type, so I should check whether callers confuse the two. Several sibling binding classes are being realigned with their layouts at the same time, so I'll check their callers the same way.

A test should inflate the stock input layout and call `FragmentStockInputBinding.bind` on the root without any exception. It should assert that `keyboard` is a `NumberKeyboardLayout` and that `header` and `tvTimeInForceValue` are the large-text-start and back-button text-start header bindings. It should also check that each nested binding's root is the view carrying the matching id. That last check guards against a swapped constructor argument that the compiler would not catch.